The view models still read the application context through the `getAppContext()` getter call on the common use case. The use case now exposes the context as a property, so these callers should read it that way. The change should leave the stored preference values exactly as they are today.

In `UpdateNumberuByTextViewModel`, `commonUseCase.getAppContext()` is called in four places. Two calls read `countryCode` and `mobileNumber` with `getValue` before the OTP request is sent. The other two write `PhoneNumberVerified` and `allPermissionAllowed` inside a `GlobalScope.launch` after verification. The context is now reached as the property `commonUseCase.appContext`, so I switch each call to the property form. Probably the use case was made a Kotlin property, but I still need to check that declaration to see how the old getter now resolves.

Only the accessor changes here. The preference keys, their values and the surrounding coroutine scopes stay as they are. The same replacement is needed in `ProfileViewModel`, `ContactkastleViewModel` and `UpdatePhoneNumberViewModel`, and I should search for any other `getAppContext()` callers. A test should confirm that the country code and mobile number are still read into the OTP request, and that both flags are still written as true after a successful verification.